The icon files for the sedatives, sick and remedy vectors, plus the search and nasal spray icons, set their tint through an unclear helper, `r1_2.b.h()`, pulled in from `r2.r1_2`. Anyone reading an icon cannot tell what colour it paints, and each icon depends on that helper. The icons should state their fill colour plainly through standard Compose types and render exactly as they do now.

In the sedatives icon, four paths pass `SolidColor(r1_2.b.h())` as their fill. Two use `fillAlpha` 0.85f and two use 0.15f. The two alphas are what split each capsule into a dense half and a light half. The helper's value is unclear from its name, so I need to confirm what it returns before I replace it. The rewritten search icon already uses `SolidColor(Color.White)` where it used to build its fill from `r1_2.b.h()`, which strongly suggests white. If that holds, writing `Color.White` directly changes nothing visually. Only the alphas carry the light/dense contrast, and I leave them untouched. The path data and comments stay as they are.

Once every use in the file is replaced, the `r2.r1_2` import becomes unused and should go. This file's import block doesn't show `Color` or `SolidColor`, so I have to check whether `androidx.compose.ui.graphics.Color` is already imported and add it if not. The same substitution applies to the sick, remedy and nasal spray icons. I'll do it there in the same pass, together with the naming cleanup there (`getRemedyNone` becomes the property `remedyNone`, and `NasalSpray` becomes `nasalSpray`). Those renames mean their callers need updating. A screenshot or pixel test of `sedatives` before and after should match exactly.